The login page still reads server state and localized text through the old per-page fields `serverSettings`, `orgSettings` and `getOrgKey()`. The request-handling code is moving to a shared settings/config model, so the page should get the same data through that model. When the server is not started or not ready, the error page must still show its localized messages and reload automatically.

Right now LoginPage checks `serverSettings.isStarted()` and `isReady()` twice, once in the constructor to swap in login/ErrorPage.html and once in fillPlaceholders to fill that pattern. It then looks up texts 50012217 and 50012218 through `orgSettings.getText` with the key from `getOrgKey()`. Other handlers are moving to language-based lookups; for example, OidcEndpointHandler now passes `getLanguage()` to Messages. So this page should read server state from `settings.getServerSettings()` and text from `config.getText`, keyed by `getLanguage()`.

Both checks must keep the same condition. Otherwise placeholders could be filled for a page that is not the error pattern, or left unfilled on one that is. The local is still called `orgid` even though it now holds a language code. I'm keeping the rename out of this change so it stays small. I probably need to confirm that AdminPage exposes `settings`, `config` and `getLanguage()`. A test should cover a server that is not ready: it should pin the error pattern, both message tokens resolved in the expected language, and `%automaticreload%` set to true.